Reported events all seem to carry the same occurrence timestamp instead of the moment each one happened, which makes the timing data in uploads unreliable. Each event's upload content should get a fresh timestamp when it is built.

Today `BaseEvent.buildUploadContent()` puts `KEY_OCCUR_TIMESTAMP` from `occurTimestamp`, imported from the utils package. It is read like a property, so it is probably a top-level value computed once when that file first loads. If so, every event after that reports the same stale time. I'll check the declaration to confirm. I could give the property a custom getter instead, but that would keep hiding the fact that each read produces a new value. A function named `getOccurTimestamp()` makes the per-call evaluation obvious wherever it is used, so I'm turning it into one.

The timestamp is taken inside `buildUploadContent()`, so it reflects when the content is built rather than when the event object was created. That matches how it was read before, and I'm leaving it that way. Any other callers of the old `occurTimestamp` need the same switch, or the build will break. A test should build upload content for two events a measurable interval apart and check that the timestamps differ and increase.